With the sustain pedal on, a key that goes up rings on. That part works. But when the pedal is lifted, those notes keep sounding, because nothing stops them. A real piano damps every note whose key is already up as soon as the pedal comes off. The app should do the same, so that sustained passages end cleanly instead of blurring into the next phrase.

Today `releaseNote` only stops the sound when `sustain` is false. If sustain is on, it does nothing and forgets the note. `setSustain` just flips the flag, so turning sustain off has no record of which notes were let ring and cannot stop them. Those streams go on until the sample ends. I need to remember, per note, the sound of each key released under sustain. Then sustain off can call `stop` on `streams[note]` for each one and clear the record. An `IntMap<Sound>` keyed by note id fits, since `streams` is already indexed by note and `sounds` uses `IntMap`. Storing the `Sound` avoids looking the instrument up again, which matters if the instrument changes meanwhile.

There is one edge case. If a key is struck again while its earlier release is still ringing, that key is now held down, so lifting the pedal must not cut it off. `playNote` therefore removes the note from the ringing set. A test should hold the pedal, tap C4 (note 60), check that it is ringing, then lift the pedal and check that it no longer is. A public accessor lets the test read that state.